Two small problems in the map's internal state class. The loading-tile image is decoded from a classpath resource stream that is never closed, so every map construction leaks a stream. Separately, the code that picks a zoom level to fit a geographic span can walk below the configured minimum zoom. When that happens the zoom change is rejected and the map stays at its current zoom instead of fitting the span as closely as allowed. Both should be fixed.

In the constructor, mWaitingTile comes from passing getResourceAsStream("res/drawable/loading_" + SLAB_SIZE + ".png") straight into BitmapFactory.decodeStream, and nothing keeps the stream to close it. I'll hold the stream in a local and decode inside try/finally. In the finally I close it, but only if it is non-null, because getResourceAsStream returns null when the resource is missing. I catch any IOException from close and log it with Log.w under TAG, since a failed close shouldn't stop construction. After that, init runs with mWaitingTile exactly as it does now.

In the span-fitting code, the loop starts at mMaxZoom and decrements while currSize is larger than width or height, stopping only at zoom > 0. The existing comment says what goes wrong: the loop can drop below mMinZoom, and then setState keeps the current zoom because the zoomable rejects the value. Changing the bound to zoom > mMinZoom means the result is always a zoom the zoomable accepts. If the span still doesn't fit at mMinZoom, the map lands on the minimum zoom, which is the closest fit allowed, rather than not moving at all. I'll update the comment to say this. Clamping after the loop would also work, but bounding the loop directly is simpler. A test should pass a span too large to fit at any allowed zoom and check that the resulting zoom equals mMinZoom.